When a content URI is copied into a local .jpg file, the input stream and the FileOutputStream are closed only if the copy loop finishes. If a read or write throws, both stay open and leak file handles. Both streams should be released on every path, not just on success.

Right now Utils opens an InputStream from the content resolver and a FileOutputStream on a new timestamped file. It copies through a 1024-byte buffer, then calls close on the input and flush and close on the output. All of that sits in a try that catches Exception and prints the stack trace, so a failure in read or write skips the close calls and leaves both streams open. The catch block doesn't release them either.

I'll wrap the input stream in Kotlin's use and nest the FileOutputStream's use inside it. That way each stream closes whether the body finishes or throws, and the outer exception still reaches the existing catch. It's simpler than adding a finally with null checks. The explicit close and flush calls inside the block can stay, since closing an already-closed stream a second time from use does nothing harmful. A test should make read throw partway through and check that both streams end up closed. A second test should check that a normal copy still writes all the bytes and returns the file.